The camera controller has some leftover clutter. A local `SparseIntArray` variable in the rotation calculation is never read. Because of it, the file also imports `SparseIntArray`, which nothing else needs. And `setErrorListener` names its parameter `function1`, which says nothing. This is a cleanup with no change in behaviour.

Right now the rotation method assigns `RotationTables.forwardRotations` to a local `forwardTable` and never uses it. The return expression reads `RotationTables.forwardRotations` and `RotationTables.reverseRotations` directly. A sensor orientation of 270 picks the reverse table, and 90 or any other value picks the forward table. Dropping the local leaves the `SparseIntArray` import unused, so it goes too. I am not rewriting the return expression to use the local, because that would be a wider edit for no gain. The existing comment about 90 and 270 stays as it is.

`setErrorListener` currently takes a parameter called `function1`. I am renaming it `errorListener` so the assignment to `onError` reads clearly. The parameter type and the field stay the same. A rename like this cannot affect callers, so no other file needs to change.

Nothing here changes behaviour. A test that passes the same sensor orientation and display rotation before and after the cleanup should return the same value from the forward or reverse table.